The download status reporter and several presenters refer to RxJava through short, cryptic names (g_2, a.c(), b, g.a.x.b.a.a()). That makes it hard to tell which thread a request runs on or what type a callback is. Switch these to the standard RxJava 2 types and scheduler names, with the behaviour left exactly as it is.

Today ReportCenter imports g.a.b0.g_2 and g.a.h0.a. It calls observeOn(a.c()) and subscribeOn(a.c()), and passes two anonymous g_2 instances, one for BaseModel and one for Throwable, to subscribe. From the shape of the code, g_2 is a single-method callback with accept(T) throws Exception, which matches Consumer. The a.c() scheduler is probably the IO scheduler. The presenters use it for subscribeOn next to a separate main-thread scheduler for observeOn, which fits Schedulers.io(). Using the io.reactivex names keeps the semantics and makes the threading readable. In ReportCenter both observeOn and subscribeOn become Schedulers.io(), so the callbacks still run off the main thread, as before.

The other option would be to keep the odd names and add comments. But the names are the whole problem, so renaming is cleaner. The same mapping has to go into the presenters too. There, b becomes Disposable, g.a.x.b.a.a() becomes AndroidSchedulers.mainThread(), and the imports change to match. Callback bodies, including the retry logic keyed on requestTime and the EventBus post, stay unchanged. A test should check that a failed report is still retried under the same requestTime bound, and that the presenters still deliver results on the main thread.